Several screens open the player profile through a screen that lives under an unclearly named ixteLor package. To reach it they import it with an alias and wrap the player id in a ScreenData object. Player-profile navigation should go to the PlayerProfileActivity in the ui.playerProfile.fragment package and pass only the player id, so that every entry point opens the same profile screen the same way.

At present MainNavigationActivity.openPlayerProfile imports PlayerProfileDetailsActivity from the ixteLor package under the alias PlayerProfileActivity. It builds the launch intent with ScreenData(playerId = playerId) and starts it with ActivityNavigator.startForResult using request code 0. BaseNewsDetailsActivity and ChampionshipDetailsActivity follow the same aliased pattern. The alias hides which activity actually opens, and the ScreenData wrapper carries nothing except the id. I am pointing the import at ui.playerProfile.fragment.PlayerProfileActivity and calling its createIntent(context, playerId) directly. That also makes the ScreenData import unused here, so it goes. Keeping the alias and only switching the target would leave the naming confusion in place, so I am not doing that.

The start-for-result call, the transition and the request code stay unchanged. ChampionshipDetailsActivity passes a nullable playerId, so createIntent probably needs to accept String?, or that caller needs a null guard; I still need to check this. The target activity also needs its own updates to the slide-panel, navigator and squad-intent APIs. Every other caller of the old aliased activity probably needs the same switch, and I should search for them. A test should check that the intent opening the profile targets PlayerProfileActivity and carries the given player id.